On the request-major screen, tapping the enter-change-major button or the show-requests button crashes the app when no semester has loaded or the semester list is empty. Taps should do nothing in that state instead of crashing, so users aren't thrown out of the screen.

Both click listeners in RequestMajorMainActivity build an intent and read listOfSemester.get(0). The show-requests listener puts it in as the "SEMESTER_ENITIY" extra. The existing comment says both buttons depend on checkSemester having filled the list. But the show-requests button is never hidden by the checks. If a user taps before the semester data arrives, or the list comes back empty, get(0) throws, or listOfSemester is probably still null and dereferencing it fails. Either way the app crashes.

The simplest fix is a guard at the top of each onClick that returns early when listOfSemester is null or empty. Hiding or disabling the buttons would conflict with the intent that existing requests stay reachable, and it would need state handling tied to the checks. The guard keeps both buttons visible and simply makes a premature tap a no-op. A test should pin down that tapping either button with a null list, and with an empty list, starts no activity and does not crash. It should also check that a populated list still launches ChangeMajorsActivity and DeleteMajorActivity with the first semester.